Reading metadata for a video before upload leaves a native MediaMetadataRetriever behind every time. It is never released, whether extraction succeeds or throws, for example on a missing key. Over many uploads this leaks native resources and can destabilise the app. The retriever should always be cleaned up once the video's width, height, rotation and duration are read or the read fails. The metadata returned and the exceptions thrown should stay as they are.

In getMediaMeta, the video branch creates a MediaMetadataRetriever, calls setDataSource with mediaFile.path, and returns a MediaMeta built by parsing width, height, rotation and duration. Nothing ever calls release(). The retriever holds native state, so each call leaks it. On the failure paths it leaks too: setDataSource can throw, and per the existing comment a missing key makes extractMetadata return null, so Integer.parseInt or Long.parseLong throws NumberFormatException. Callers probably depend on that exception, so I don't want to swallow it or turn it into default values here. That would change behaviour and is a separate decision.

So I'll put setDataSource and the return inside a try block and release the retriever in finally. That covers the normal return and every throw. release() itself may throw on some platform versions, and an exception from finally would mask the real NumberFormatException or the successful result. I'll wrap it in its own try/catch and just print the stack trace. I'm not using try-with-resources because MediaMetadataRetriever probably isn't AutoCloseable at the app's minimum API level. The image branch doesn't use the retriever and stays as it is. A test should check that a valid video still returns the same MediaMeta, and that a file missing a key still throws NumberFormatException, with the retriever released in both cases.